In the add-item screen, choosing a project can pick up the bare label "项目" as if it were a real project name, when it is really just an unselected placeholder. Separately, after the item view is enlarged to full screen, the next tap does not reliably shrink it back. Placeholders should never count as projects, and enlarge/shrink should toggle properly.

The current label for the project picker is worked out in order. First comes mToDoItem's project if it is non-empty. Next comes the text of project_tv, as long as that text is non-empty and not "项目（未选择）". Otherwise it is null. project_tv can apparently also show the plain "项目" label, and that text gets through as a selected project. I'll extend the same else-if with one more exclusion, comparing getText().toString() against "项目". This keeps the existing style rather than restructuring into a placeholder set. A test should check that with an empty item and project_tv showing either placeholder, currentLabel is null, and that a real name still passes through.

In the full-screen callback, the code sets the layout params, copies isFull into mToFullScreen, then calls showAll on the VerticalStretchGroup. isFull is never cleared, so a later callback probably still sees a stale true and enlarges again instead of shrinking. I'll reset isFull to false right after it is copied, so mToFullScreen alone records the state. The other places that read isFull still need a look. A test should check that two enlarge taps in a row go back to the normal size.